In the shop category prop-use dialog, when a prop has more than one group, the first group is shown as selected. Any other group that was selected earlier also stays highlighted, so several groups can look selected at once. Each time the dialog shows the group list, exactly one group should be selected, and it should be the first.

When `getGroupList().size() > 1`, the loop marks index 0 with `setSelected(true)`. Every other entry is left alone. The group beans belong to `shopCatePropItemBean` and are probably reused between dialog showings, so a group the user tapped last time still carries its selected flag. `mShopCatePropGroupInfoAdapter.setNewData` then renders both that stale entry and the first one as selected. The existing comment even admits that the other entries keep whatever flag they already carry.

The simplest fix is to assign `setSelected(i == 0)` for every index, which resets the whole list in the same pass. A separate clearing loop or a reset inside the adapter would add work without any benefit. The single-group branch in the else clause is a separate path and still needs a look. A test should fill a group list where a later entry is already selected, open the dialog, and check that only index 0 ends up selected.